The quick-capture multi-select gallery sets view visibility with bare integers such as 0, 4 and 8. This happens in its preview, loading, empty, grid and content views. A reader has to remember that 0 means visible, 4 invisible and 8 gone, which makes the show/hide logic hard to review and easy to get wrong when editing. The same pattern appears in the other gallery, GIF drawer and picker classes. The goal is visibility calls that state their intent by name, with no change in what the user sees.

Every visibility change in this gallery class passes a raw int to setVisibility. This covers the preview shown when a selection is previewed, the spring callback that keeps the preview visible while alpha is above 0.0f, and the static updateVisibility helper. It also covers the close path that hides contentView and the open path that shows it again. In updateVisibility the three states are easy to misread as numbers. While loading, loadingView is 0 and the other two views are 4. With an empty grid, loadingView is 8, recyclerView is 4 and emptyView is 0. Otherwise loadingView is 8, recyclerView is 0 and emptyView is 4. Nothing is broken, but the mix of 4 and 8 is exactly where a slip would go unnoticed.

I want each call to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE, which map to 0, 4 and 8. The mapping must be exact, so every literal goes to its own constant and nothing is "cleaned up" along the way. INVISIBLE for recyclerView and emptyView keeps their layout space while loading. GONE for loadingView and contentView collapses them. Turning 4 into GONE or 8 into INVISIBLE would shift the layout, which is a behaviour change this work must not make.

I considered a small helper, such as a setShown(view, boolean), or moving the three-state logic into a table. A boolean can't express the difference between INVISIBLE and GONE that this code relies on, so the helper would need a third state anyway. It would also be a bigger change across several classes. Named constants are the smallest readable fix and match common Android usage. The file needs android.view.View imported. It probably already has it, since it works with views, but I should check the imports rather than assume.

The same literals appear in sibling classes. QuickCaptureRecentGallery has its own updateVisibility with a titleView, and its spring callback sets INVISIBLE once alpha reaches zero. GifsDrawer's showEmptyView, showLoading and open toggle all use them too, as does GalleryPickerController's updateEmptyState. I'll convert those together so the codebase is consistent, keeping each value mapped exactly. I should grep for any remaining setVisibility calls with int literals in other files as well. Any setVisibility argument built from arithmetic or a variable is left as is; only literal constants change.

Edge cases are few because the compiled values are identical. The one risk is a transcription mistake, such as 4 becoming GONE in a state branch. I also need to keep the spring callback's branch structure intact. It returns early after making the preview visible when alpha > 0.0f, and otherwise clears the bitmap.

No new test is strictly needed since behaviour is unchanged. If one exists or gets added for updateVisibility, it should pin down the exact state of all three views in each branch: loading, empty grid and populated grid. The INVISIBLE-versus-GONE choice for loadingView is the key part. Open and close should leave contentView VISIBLE and GONE respectively.